In the booked history list, passenger checkboxes are unreliable when scrolling. Checked states show up on rows the user never touched, ticked rows lose their tick, and a checkbox row that was hidden for one item can stay hidden for another. Each row should keep its own checked state and visibility, so that the passengers the user picks are the ones actually selected.

BookedHistoryAdapter binds views that the RecyclerView reuses. In the bind method, a condition hides checkBoxLayout, but nothing sets it back to visible, so a reused holder keeps GONE. The checkbox's checked state is never reset either, so it keeps whatever the previous row left. There is a second pitfall. The new OnCheckedChangeListener replaces the old one only when it is attached, so a setChecked call made before that would fire the previous row's listener. I plan to store the checked state per position in a SparseBooleanArray and add an explicit VISIBLE branch. On each bind I will clear the listener, restore the checked state from the array, and then attach the new listener, which writes back to the array.

Keying by position is simple and matches how the listener already uses the captured position for the passenger number. It probably goes stale if the list is mutated, and stable IDs would handle that better. A test should scroll the list and check that ticked rows stay ticked and that no untouched row appears checked.